In the dynamic header, the publisher's name field shows the user's phone number where the nickname belongs. The row of users who liked the post loads each avatar from the WeChat field. Both should use the user's own nickname and avatar, so people see the right name and picture instead of private contact details.

Right now `bindUser` fills `nameText` from `user.getPhone()`. The like-avatar loop builds each `SimpleDraweeView` from `CommonUtils.filterPrefix(users.get(i).getWechat())`. The fields are probably just mis-mapped. The `User` model has `getNickname()` and `getAvatar()`, and other screens such as `BlacklistAdapter`, `InterestAdapter`, `FollowAdapter`, `UserListAdapter` and `ReplyListActivity` have the same phone/wechat swap, while `DateThemeHeaderView` has the wechat one. I will switch to the proper getters rather than add a display helper, because each site is a single call and the correct fields already exist.

The age branch and the `filterPrefix`/`Uri.parse` wrapping stay as they are. A null nickname makes `setText` show an empty string. A null avatar still needs a look, to see whether `filterPrefix` handles it the way it did for the old getter. The parser tests in `ResponseParserTest` should check that the JSON fills `getNickname()` and `getAvatar()`, including togo users, so the views read the right data.